The QR code dialog screen has fallen out of step with its view model and the QR generation error dialog. Both now expose their state and construction differently, so the fragment probably no longer compiles against them. Please bring the fragment in line with those current interfaces. Showing the code, the success dialog, the retryable error dialog and the rotation handling must all keep working exactly as they do now.

The fragment still reads `authCodeLiveData` and `deviceAddedLiveData` as properties on the view model in three places: the two observers in `observeViewModel` and the `hasQrCode` check that decides whether to call `requestAuthCode()` again on recreation. It also builds the error dialog through `QrGenerateErrorDialog.factory.create` with a `clickableOutside` argument. The view model and dialog are being reshaped alongside this fragment. The view model exposes its live data through `getAuthCodeLiveData()` and `getDeviceAddedLiveData()` accessors, and the dialog gets a `newInstance` builder that takes `cancellable`. I switch every call site to those entry points. Keeping shim properties or the old factory around would leave two ways to reach the same state.

The logic around the calls stays the same. Only an explicit true from the device-added stream opens the success fragment. The retry listener still only calls `requestAuthCode()`. `hasQrCode` still checks for a non-null value. One thing I need to check is that `cancellable` in `newInstance` means what `clickableOutside` meant before, namely dismissal by tapping outside. If it now also covers back-press, the non-cancellable error path behaves differently. Tests should pin down three things: no second auth-code request when state is restored or a code is already loaded, the error dialog's cancellable flag, and the success dialog appearing only on true.